The definition requester URL-encodes the looked-up word and the batched titles through a helper that lives in an unclearly named class, `androidx.core.app.e_2`. This is hard to read and maintain. Encoding should go through the app's own utility code, and the request URLs must come out the same as now.

In `buildRequestUrls`, a word starting with a space has that space dropped and is then encoded with `e_2.X`. In batch mode, the accumulated titles are encoded with the same call before they go into the `titles=` query parameter of the api.php request. The helper lives in a class whose name and package are unclear and unrelated to the dictionary code. The same `e_2` calls are used elsewhere: for network checks, properties parsing and invite links. So the plan is to move them all into `AppUtils`. Here that means calling `AppUtils.urlEncode` and importing `AppUtils`.

Keeping a local wrapper around `e_2` would leave the odd dependency in place, so I am not doing that. The risk is in matching behaviour. `urlEncode` has to use the same charset as `e_2.X`, probably UTF-8, and the same space handling, so titles with non-ASCII letters or separators still resolve. A test should compare encoded output for accented words and multi-title strings against the current results.